On goods list screens, the floating button in the corner always behaves the same way, whether the list is moving or not. It should show the current/total item counter while the user scrolls, then switch to the "back to top" control once scrolling stops. That way the position is shown during browsing and a quick return is offered at rest.

The loader already keeps floatLayout, currentText and totalText as fields. The toTopLayout passed into the setup method only gets a click listener and is never stored, so nothing can toggle it later. The existing RecyclerView scroll listener only overrides onScrolled, which triggers paging through findLastVisibleItemPosition. It never reacts to the scroll state, so the counter and the to-top view never swap. I'll store toTopLayout in a field and override onScrollStateChanged on that same listener. When the state is anything but SCROLL_STATE_IDLE, I'll show the counter's container, which I reach through currentText's parent, and hide toTopLayout. When the state is idle, I'll do the reverse. Using the scroll state is cleaner than guessing from dx/dy in onScrolled, because onScrolled has no clear "stopped" event.

Edge cases come from float views that are optional. The setup code already null-checks toTopLayout, and the listener may fire before setup runs. So I'll guard on currentText being non-null. setVisible probably needs to handle a null toTopLayout, and I should check that. A test should confirm that dragging shows the counter and hides to-top, and that the views swap back at idle.